The system manager class, and several neighbouring classes in the editor, write types out by their fully qualified package names inline, such as com.galderex.ilive.cUserProfileManager, com.galderex.gui.cMeterRepeater and javax.swing.event.ChangeListener, even though the same files already import sibling classes normally. This makes field declarations, getters and listener signatures long and hard to scan, and it is inconsistent with the rest of the code. The wanted outcome is that these types are referred to by their simple names through ordinary imports, with no change at all in behaviour, public signatures or what the program does.

Right now the main window class mixes two styles. It imports things like cStageBoxDiscoveryObject, cDL5000DiscoveryObject and cOptionCardManager at the top, yet the routing driver, the meter repeater, the user profile manager, the RS485 device browser, the copy/paste/reset manager, the mix configuration strip type and the Swing ChangeListener all appear with their full package paths at every use. The lazily created getters such as GetMeterRepeater, GetUserProfileManager, GetRS485DeviceBrowser and GetCopyPasteResetMenuNetObject repeat the long name at least three times each: in the field, in the return type and in the constructor call, and GetUserProfileManager a fourth time for USER_PERMISSIONS.

The reason this matters is purely readability and consistency. None of these names clash with anything else imported in the file, so there is no reason to qualify them. The cleanest fix is to add single-type imports for cMeterRepeater, cCopyPasteResetManager, cMixConfigurationSettings, cRS485DeviceBrowser, cRoutingDriverBase, cUserProfileManager and javax.swing.event.ChangeListener, and then use the short names. I prefer explicit single-type imports over a wildcard on com.galderex.ilive because the file already lists its imports one per class, and a wildcard would make it harder to see what the class depends on. For the nested enum I import the outer class and write cMixConfigurationSettings.eChannelStripType rather than importing the enum directly, which keeps it obvious where the enum lives.

The edge cases are all about name resolution. I need to make sure a simple name does not collide with another import or a nested type: this file imports javax.swing classes and a few from java.util.concurrent.atomic, none of which is called ChangeListener or shares a name with the Galderex classes, so there is no ambiguity to worry about. The USER_PERMISSIONS constant reference becomes cUserProfileManager.USER_PERMISSIONS, resolving to the same static field. Since the bytecode refers to classes by their full names anyway, the compiled output and public method signatures stay the same, so callers of AddChannelNamesAndColoursChangeListener and RemoveChannelNamesAndColoursChangeListener need no change.

The same tidy-up is worth doing in neighbouring files so the codebase reads consistently. The iLiveManager interface spells out com.galderex.ilivesystemmanager.ciLiveOptionsManager and com.galderex.gui.cMeterRepeater in its method declarations; importing those gives matching short names there. The two discovery objects qualify EventListenerList, ChangeListener, ChangeEvent and cUtilityMethods inline in their listener plumbing, the PLANet setup frame qualifies SwingUtilities in a lambda, and the user interface desktop pane uses fully qualified CopyOnWriteArrayList, ArrayList and ChangeListener for its fields. Each gets the imports it needs. Other files that follow the same pattern probably deserve the same treatment, and I will look through the rest of the project for them.

One thing I must watch in those other files is an import that becomes unused or duplicated once I reorganise, and the order of imports within a group, so that the file still compiles cleanly without warnings. Nothing should be deleted that is still referenced.

For testing, there is no behaviour to pin down beyond "nothing changed". The meaningful checks are that the project compiles, that the public signatures of ciLiveSystemManager and iLiveManager are unchanged, and that the existing tests still pass. A quick run of the editor to confirm the meter repeater, user profile manager and RS485 browser are still created on first use would also be reasonable, though these code paths are untouched apart from how the types are named.